When a rider binds a vehicle by typing its ride code, the prechecked vehicle carries no zone, because the precheck answer does not name one. The bound vehicle should belong to the zone the precheck asked about. Without that, zone-dependent data such as the pre-ride deposit is missing from the binding.

Right now the code-based precheck in VoiRetrofitBackend builds an ApiPrecheckRequest from zoneId, rideCode, the user position and the other flags. It returns whatever handleApiCall maps from ApiPrecheckResponse into PrecheckData. The response does not name a zone, so the vehicle in PrecheckData probably comes back with an empty or default zoneId. Anything downstream that keys off the vehicle's zone then has nothing to go on. That probably includes the pre-ride reservation amount and the zone's preride config.

We already know the zone, since we sent it in the request, and the vehicle stands in the zone the precheck asked about, just as at a marker. I'll map the successful result and copy the vehicle with zoneId set to the requested zoneId. I prefer this over changing the API model, because the server simply doesn't send the zone. Failures pass through map untouched. The HomeScannerTest for binding by typed code should check that the bound vehicle's zoneId is "zone-1" and that preRideReservation carries the zone's 500-cent deposit.